When several poster images are saved at once, two of them can end up with the same file name if they are named in the same millisecond. One image can then overwrite the other, or the save can clash. Every image in a batch should get a distinct name so that none are lost.

In saveImages, the loop builds each file name as "img_" plus System.currentTimeMillis(), then hands it to ImageSaver.saveImageFromUrl together with a SaveImageTask. The loop runs quickly, so consecutive iterations can easily read the same millisecond. The existing comment already admits that two images saved in the same millisecond can get the same name. The fix is to add the loop index i to the name. Within a single call, i is unique, so the names can no longer collide there.

I could have kept a counter or slept between iterations, but i is already in scope and is already passed to SaveImageTask, so appending it is the simplest option. The early return on an empty URL does not change. I am also updating the comment to describe the new naming. A test should call saveImages with several URLs and check that every name passed to ImageSaver is distinct.